The strategy config fields that name the two traded securities are spelled symbo11 and symbo12, with a digit one where the letter l belongs. This misreads easily in the code and invites mistakes. Rename them to the intended symbol1 and symbol2 across the codebase, without breaking existing queries.xml files that use the old attribute names.

StrategyProcessor reads strConf.symbo11 and strConf.symbo12 in three places: to build the two PriceAggregator instances in the constructor, and twice in the order paths to map secIndex 1 or 2 to a symbol before looking up secPrices. The misspelling starts in the PairsStrategy config classes, in both the benchmark and the query generator, so every reader picks it up. I rename the fields and constructor parameters in those classes and update these references in StrategyProcessor. The secIndex branching and price lookup keep their behaviour; only the name changes.

The on-disk format is the edge case. The toString and toXML writers still emit symbo11 and symbo12 as attribute names, because existing queries.xml files and the code that parses them probably expect those spellings. I keep the external names, fix only the Java identifiers, and update comments such as the Position javadoc. A test should round-trip a generated strategy through XML and check that symbol1 and symbol2 reach the aggregators in the right order.